The personal car service list screen misbehaves when the filter-condition request fails or returns nothing. The pull-to-refresh spinner never stops. Tapping any of the four filter buttons crashes. Searching or loading a page crashes because the list request was never built. Separately, choosing a filter again, searching again, or paging keeps adding duplicate parameters to the same request, so the server may get stale or repeated values. The screen should degrade gracefully without conditions: stop refreshing, ignore filter taps, and still let the list and search work. Each filter, title and page index should be sent once with its latest value.

Right now the condition callback `listener` only does anything on success. That success path calls `initRequest`, which builds `mRequest` as a POST to `mListUrl`, adds `regiCity`, and calls `getData`. `onFailure` and `onNodata` are empty. So when the conditions fail, `mRequest` stays null, `mResultConditionList` stays empty, and the refresh layout keeps spinning. After that, every place that touches `mRequest` or reads `mResultConditionList.get(0)` can blow up. That covers the four filter button handlers, the search handler that adds `title`, and `getData`, which adds `currentIndex`.

The first fix is simple. Both failure callbacks should call `mRefreshLayout.setRefreshing(false)`, so the user is not left with an endless spinner.

For the null request, I could add null checks around each use. But that would turn a failed condition load into a screen where search and paging silently do nothing. That is worse than necessary, because the list request itself does not depend on the conditions. It only needs the URL and the city. So I'll move the creation into a small lazy helper, `createRequestIfNeeded`, which builds the request and adds `regiCity` only when `mRequest` is null. `initRequest` will call it, `getData` will call it before adding `currentIndex`, and the search path will call it before adding `title`. The filter item handlers can only run after their popup opened, which requires non-empty conditions. By then `initRequest` has probably run, but that still needs a look. Creating the request only once also means a second successful condition callback will not throw away filters the user already applied.

The filter buttons themselves just need a guard. If `mResultConditionList` is empty, return before reading index 0 and before building the popup. I'll keep `mConditionList.clear()` ahead of the guard. Clearing a list that no popup is showing does no harm.

The duplication problem comes from NoHttp's `add` appending another value for the same key rather than replacing it. That is my understanding of the library, and it is worth confirming. `getData` adds `currentIndex` on every page, the filters add `regiArea`, `supplyDemand`, `type` and `serviceAreaid` every time one is picked, and the search adds `title` every time it runs. So the request piles up repeated keys. Calling `mRequest.remove(key)` before each `add` keeps exactly one current value per key. `regiCity` is added only once inside the helper, so it needs no removal. Because there is now exactly one place where the request is created, the comments on `getData` and on the listener should be updated to match.

Tests should cover these cases. On a condition failure or no-data, the refresh layout stops refreshing, and tapping each filter button neither throws nor shows a popup. Searching after a condition failure builds the request, and the request carries `regiCity` and a single `title`. Paging twice leaves exactly one `currentIndex`, holding the latest value. Picking two different options in the same filter leaves only the second one. A successful condition load followed by a second `initRequest` keeps the filters that were already set.